The bookmark list row in artyfarty shows a painter's life dates in its second line, but the code builds that line from WikiPage accessors named getTitle2 and getUrl2. Those names say nothing about birth and death dates, and the class comment calls the line "title2 - url2". Anyone reading or changing the row has to guess what the values mean. The subtitle should read plainly as "born - died", with names that say so. Visible behaviour must not change, including "?" for each missing date.

Right now BookmarkViewBinder sets the page name in text1. It builds text2 from getTitle2, then " - ", then getUrl2, and puts "?" in place of either value when it is null. So a page with neither value shows "? - ?". The data itself is fine. The problem is the naming: the WikiPage fields title2, url2, pageCount, links, thumbnail and timestamp actually hold date of birth, date of death, gender, periods, place of birth and place of death. The data-layer test already treats them that way, for example "July 1609" and "Haarlem" for Leyster. I am renaming the WikiPage accessors to getDateOfBirth, getDateOfDeath and the others.

Every caller has to move with that rename. That means this binder, PainterSearchResultBinder (which builds the same subtitle), PainterActivity's details and silhouette choice, and DataLayerTest. Other users of the old names probably exist elsewhere and still need a search. I am keeping the logic in this binder exactly as it is: the same "?" fallback for each part and the same " - " separator. I am only renaming the local builder and TextView to lifeDates so they match the new accessors, and updating the class comment to say "born - died". I am not pulling the shared subtitle code into a helper, because that would go past a rename. Tests should still pin down "July 1609" and "10 February 1660" through the new getters, and a row with both dates missing should still read "? - ?".